The presenter field in StartupCheckPresenter that holds the bound view is called `view2`. The name says nothing about what it holds, and subclasses such as the login presenter read it all over the place. Give it a descriptive name so presenter code is easier to follow. Behaviour must not change.

StartupCheckPresenter takes the view in its constructor and passes it to the BasePresenter super constructor. It also keeps its own protected copy, `view2`. The startup flow calls `view2.onReceive` when an update is available but cannot be applied and the type is "2". The "2" makes the name read like a second, different view when it is really the same one. I'm renaming it to `boundView`, which says what it is. I'm not dropping the copy in favour of whatever field BasePresenter holds. I'm not sure of that field's type or visibility, and the subclasses rely on `V`-typed access to methods like `getUsername` and `finishPage`.

The field is protected, so every subclass that uses it has to change in the same step. In LoginPresenter that means building the login params, handling login success, the 416 bind prompt, and the error toast. Other subclasses of StartupCheckPresenter may also use the old name, so I still need to search the project for them. The compiler will catch any I miss. A test should check that the startup update path still calls `onReceive("", "/app/startup/android")` on the view that was passed into the constructor.